Within a video's detail data, the player ignores three things the API provides. The next and previous buttons do not move to the linked episodes. Videos that need a signed-in user start without the sign-in prompt. Duration and watched position come out crossed, so progress and resume look wrong. The player should take all of these from what the API sends for each video.

Right now, setNextMediaId, setPrevMediaId and setForceLogin each write to their own public field: nextMediaId, prevMediaId and forceLogin. The player never reads those fields. It chooses the next video with getAuthor(), the previous one with getArtist(), and decides whether to ask for sign-in with isFavorite(). So the parsed values reach the object but have no effect. I could teach the player about the new fields instead. But the player already depends on those inherited accessors, and changing its reading path is the bigger and riskier edit. So I route the setters into setAuthor, setArtist and isFavorite, drop the three dead fields, and add a short comment above setNextMediaId and setForceLogin saying where the values go. Anything else that still reads nextMediaId, prevMediaId or forceLogin directly will stop compiling, so I need to search for those references.

The duration pair is also crossed. As things stand, setDuration writes totalDuration and setViewedTime writes watchedPosition. Going by the symptom, the values the callers pass probably mean the opposite of those names. So I swap the targets here rather than touching every parser call. I still need to check that hasDuration and setViewedPosition agree with this. A test should feed a video with next and previous ids, a force-login flag, a duration and a viewed time. It should then assert what getAuthor(), getArtist(), isFavorite() and the two time fields return.